Several names across the app are misspelled or misleading. Examples are ShiChi for ShiCi, depostory, idiOmLikeList, setLayoutManger, and a `tag` parameter that actually holds an author. These make the code hard to read and search. Rename them to accurate, consistent names without changing behaviour.

In MainIdiomRepo, queryAuthorPoem takes a parameter called `tag` and passes it straight to idiomDao.queryAuthorPoem. The value is an author name, not a tag. Right above it, queryTypePoem uses `tag` for a real type tag, so the shared name suggests the two methods take the same kind of input. Renaming the parameter to `author` matches the method name and sits alongside `dynasty` and `title` in the neighbouring methods. Body, return type and pager handling stay the same.

This is part of a wider rename pass that changes no behaviour. Repository's ShiChi methods become ShiCi, ShiCiViewModel's fields and callers follow, and DanCiPracticeActivity gets setLayoutManager and clearer local names. Kotlin callers that pass `tag =` as a named argument to queryAuthorPoem would break, so I still need to grep for that. Tests only need to confirm that the project compiles and that author queries return the same results.